The edit row under the selection-rules list puts the filter type prompt, the include/exclude choice, the pattern field and the add/remove buttons all on one left-flowing line. On a narrow page this row overflows the width. The pattern field also has no label, so it has no mnemonic and no accessible name. The row should fit the page's width, and the field should carry a proper "Pattern:" label.

Right now the edit panel is a single FlowLayout(LEFT) row. It holds the CommonArb 110 "Filter Type:" label, _rbInclude, _rbExclude, _pattern, _add and _remove, and it is added to the south of the panel. Everything competes for one line, so on a narrow page it overflows. The text field sits there with no label bound to it. I'll keep the controls but split them into rows. A BorderLayout with a small horizontal gap does this. The type prompt and radio buttons go in a FlowLayout strip at the north. The pattern label goes west and the field goes center, so the field stretches to the available width. The two buttons sit in their own strip at the south. A GridBagLayout would also work, but it is heavier than this needs.

The label needs a new string. CommonArb's keys run with no gaps, so I'll append SELECTION_RULE_PATTERN_LABEL at 113 with "&Pattern:". I'll also bump the comments that mention the range and the entry count. ResourceUtils.resLabel should take care of the mnemonic and bind the label to _pattern. A test should check that key 113 resolves to "&Pattern:", and that the label's labelFor is the pattern field.